When I approve a pending photo that has already been deleted, and I tap approve twice in a row, the app crashes. It should not crash. It should show the "could not be found" error, and the pending list should stay in a valid state.

When a review fails, the view model puts the pending item back by calling add(formerPosition, litePendingMediaToAdd) on a copy of the kid's pendingMedia. add needs an index between 0 and size. That holds as long as the list has not shrunk since the item was removed. With two quick approvals of the same deleted photo, the first failure restores the item. The second failure may then find the list in a different shape, or find that its removal never happened and so hold a formerPosition of -1. Either way, add throws IndexOutOfBoundsException inside a coroutine, and on a device that is a crash.

I'll guard the index instead of reworking the flow. A negative position means nothing was removed, so nothing goes back. Any other position is clamped to size, so the item is appended if the list has shrunk. The test should deliberately double-tap the approve button on a deleted pending photo. It should record no uncaught exceptions and find the error text on screen. I'd still check where formerPosition gets computed, to confirm that -1 is the "not found" value.